Import aliases like dx6 and jvmInternalName in the signature-building helper hide which types and functions the code really uses. Readers have to map each alias back to its real name. The helper should refer to ClassDescriptor and getInternalName directly, with its behaviour unchanged.

Right now buildJvmSignature, an extension on SignatureBuildingComponents, takes a classDescriptor typed as dx6. It passes jvmInternalName(classDescriptor) together with jvmDescriptor to signature. Both names are import aliases. dx6 stands for ClassDescriptor and jvmInternalName for MethodSignatureMappingKt.getInternalName. The alias names are unclear and match nothing else in the code. Other files in this package are dropping similar aliases, such as ClassDescriptor2 and m87, in favour of the plain names, so this file should follow.

The fix is to import ClassDescriptor and getInternalName under their own names and use those in the parameter type and the call. Nothing else in this file depends on the aliases, and I don't need to keep them alongside the real names. The resolved type and function stay the same, so the parameter type and return value do not change and callers need no edits. A compile is the main check. An existing test of the helper's output, if there is one, should still pass unchanged.